The tab-handling code in MainActivity names its local variables printName and printIcon, though they hold a tab's label string resource and icon drawable resource. The word "print" means nothing in this context, and it makes readers think the code involves printing. Rename these locals in setupTabs, onTabSelected and onTabUnselected so their names describe what they hold. This is a readability cleanup only. Tab labels, icons, text colours and selection behaviour must stay exactly as they are, and callers of MainActivity must see no change.

Right now setupTabs walks over every tab in binding.tabLayout. It picks a string resource and a drawable resource based on the index: homepage with icon_home_page_press for index 0, and order with icon_mine for the rest. It then inflates item_main_tab as the custom view, binds it, sets the text, and loads the icon through AlbumLoaderRegistry. onTabSelected and onTabUnselected do the same job for a single tab. They choose a pressed or unpressed drawable by position and load it into imgIcon, then set the label colour to black_484747 or textTertiary. All three methods keep the chosen resource ids in locals called printName and printIcon.

The problem is only the names. Nothing here prints anything. These values are the tab's label and icon, and "print" sends a reader the wrong way, possibly looking for some printing feature. I'll rename them to tabName and tabIcon. That says what they are and matches the TabLayout.Tab vocabulary the methods already use.

I could go further and fold the duplicated position-to-drawable choice into a helper, or use a ternary. I'm deliberately leaving that alone. The goal is readability with zero behavioural risk, and a structural refactor would make this harder to review as a pure rename. The odd spots stay as they are too. The setupTabs javadoc mentions the order label and the unpressed mine icon, and that still matches the code. The empty line inside the i == 0 block also stays. The null check on getCustomView in onTabSelected stays, and onTabUnselected still calls DataBindingUtil.bind on the custom view without that check. I am not changing either method's logic.

The locals are method-scoped ints, so nothing outside these methods can refer to them. I need to rename every use inside each method consistently: the declaration, both branch assignments, the setText call, and the AlbumLoaderRegistry.load call. Otherwise the compile fails on an unresolved symbol. There are no fields, layout XML references or other files that depend on these names. In onTabSelected and onTabUnselected there is no name local, only the icon, so only printIcon becomes tabIcon there.

No new test is really needed because the behaviour does not change. If the tab setup has any existing UI or instrumentation coverage, it should keep passing unchanged. It should show that the first tab gets the homepage label with the pressed home icon and black text, the second gets the order label with icon_mine, and selecting or unselecting swaps the icons and colours exactly as before. A clean compile is the main check that every reference was renamed.